When the app is restarted with a saved login, the current user's phone is empty. The login is restored from the stored token, but the phone number is only kept in memory. Anything keyed by the phone then uses the wrong value: per-phone preferences, the login-time key cleared at logout, and account screens. The phone should survive a restart exactly as the token does. It should also be set when the user picks an account from the multi-merchant list.

In the password login screen, a successful single-merchant login sets Constant.CURRENT_USER_PHONE in memory and writes the client MD5, token and expiry time to SpUtil. The phone itself is never persisted. On a cold start the welcome screen refreshes the token and goes straight to HomeActivity, so CURRENT_USER_PHONE stays empty. Logout then removes "PHONE_LOGIN_TIME" plus an empty string instead of the real key. The multi-merchant branch is worse. It hands only the userId to LoginUserListActivity, so the list screen has no way to learn the phone at all.

I'll store the phone under a new preference key next to the token. The multi-merchant branch will pass the phone as an intent extra, and the list screen will set and persist it when an account is chosen. I'm not trying to recover the phone from the token or from a later API call, because the login screen already holds it. The key has to be written in the SMS, reset-password and change-phone flows too, and removed wherever the token is removed. The welcome refresh path restores CURRENT_USER_PHONE from it. Tests should cover a restart after a plain password login and after choosing an account from the list, checking that the phone is still set.